When the payment QR code fails to load because of a network error, the fragment shows a toast and immediately re-requests the code. It does this every time the request fails, with no limit. On a flaky or offline connection this loops without end, spamming requests and error toasts. Retry should happen at most once.

Today MyHandler handles message 1028 by checking arg1. For 257 it shows the error toast and calls getPayCode(). For 258 it shows the same toast and calls getSHPayCode(2, feeTotal). The comment says outright that there is no retry limit. If every retry also fails with 1028, the handler and the request keep calling each other forever. That means a steady stream of requests and a toast each time.

I'll add a boolean field on the fragment, payCodeRetried, and check and set it in both branches before re-sending. The two paths share the one flag, so once one of them has retried, neither retries again while this fragment exists. That matches "only once for the lifetime of this fragment". The toast still appears on every failure, so the user sees the error even after retries stop. I'll keep it a simple flag and not add a counter, since one automatic retry is all that's wanted. The flag never resets, so a later manual reload that fails won't retry automatically. A test should fake two straight 1028 failures for each arg1 and check that the request is re-sent exactly once.